Working out whether a PL/I DO group loops with UNTIL, WHILE or both is currently possible only inside the control-flow builder, where the logic is private to one instance. Other parts of the program model that look at PL/I DO groups cannot ask the same question without copying that logic. I want the classification, and its loop-type values, to be reachable from the statement model itself so every caller gets the same answer. The results must not change for any DO group. The scope statement class should also use the shared core AssetKey type, in line with the other statement classes.

Today DmhProgramControlFlow has a private instance method, doGroupLoopType, that takes a DmhStatementPliBlock and walks its source references. A reference with phrase type 50 moves the state from NONE to UNTIL, or from WHILE to BOTH. A reference with phrase type 55 moves NONE to WHILE, or UNTIL to BOTH. Repeats and other phrase types leave the state as it is. If getReferences() returns null, the method returns DO_GROUP_LOOP_TYPE_NONE. Otherwise a group that never sees either phrase is reported as UNTIL, not NONE. The method uses no instance state, so only its placement keeps other code from calling it.

The need is reuse. The answer depends only on the DO statement and its references, so it belongs in the statement model, not in the control-flow builder. I am putting it in DmhStatementScope as a public static method, together with public final int constants NONE, UNTIL, WHILE and BOTH with values 0 to 3. I considered moving it onto DmhStatementPliBlock as an instance method, which would read naturally. DmhStatementScope already holds related phrase constants such as the EXCEPTION_PHRASE values, though, so a static helper there keeps loop-shape vocabulary in one spot. It also lets callers use it without changing the block class. I am moving the body verbatim, comments included, so the control flow sees identical results. The fallback from NONE to UNTIL for a reference list with neither phrase is kept exactly as the comment describes. It changes nothing in this move, but it probably deserves its own look later.

Edge cases follow from the body. A null reference list gives NONE, while an empty list gives UNTIL. Order does not matter: 50 then 55 and 55 then 50 both end at BOTH. Once at BOTH, later 50 or 55 references do not move it. Phrase types other than 50 and 55 are skipped.

Other changes come with it. The private method goes away from DmhProgramControlFlow, and its call sites must call DmhStatementScope.doGroupLoopType instead. I still need to check whether that class defines its own DO_GROUP_LOOP_TYPE_* values. If it does, they should either refer to the new constants or be removed, so two copies with the same numbers cannot drift apart. DmhStatementScope needs an import of DmhSourceReference. Its AssetKey import switches from com.ibm.dmh.programModel.utils to com.ibm.dmh.core.asset, matching the other statement classes that are moving to that package. Any other users of the old AssetKey also still need a look.

A test should pin the whole truth table through the static method. A null reference list gives NONE. An empty list gives UNTIL. Phrase 50 alone gives UNTIL, and phrase 55 alone gives WHILE. 50 with 55 in either order gives BOTH. Repeated 50s stay UNTIL, repeated 55s stay WHILE, and a reference with an unrelated phrase type changes nothing. A control-flow test over a PL/I program with DO WHILE and DO UNTIL groups would confirm the builder's output is unchanged after the call sites are switched.